The helper names used in this landing script are misleading. `ListUtils.floatInRange` actually picks a random value between two bounds. The string helpers `CommonHelpers.concat2` and `CommonUtils.concatInt` are spread across unrelated utility classes. Call sites should use names that describe what the helpers do and group the string helpers together, so readers can follow the code.

In the airplane landing script, the takeoff point is chosen once, when `takeoffX` is NaN. It calls `ListUtils.floatInRange(-700.0f, -300.0f, Float.NaN)`, which picks a random point between 700 and 300 units before mid-runway. The name reads like a range check, not a random pick. I'm renaming it to `lerpRandom`, which says it interpolates randomly between the bounds. The arguments stay the same, including the trailing NaN, whose role I haven't confirmed. The unexpected-state branch builds its message with `CommonHelpers.concat2`. That and `CommonUtils.concatInt` both become a single `StringConcat` class, with `concat2`, `concat4` and `appendInt`.

This is a rename across the project, so every caller has to move at the same time: the animal actors, the gradient cover, the sled and landscape handlers, the night windows, and others. Behavior should not change. The best test checks that the takeoff value stays between -700 and -300, and that the exception message still reads "Unexpected state=" followed by the state.